The buy click handler for the Zarinpal purchase path is hard to read. Its local variables have names like str4, str, str3, str7, str8, str10, sb2 and str12, which say nothing about what they hold. The message handler passed to the request task is called billingSetupFinished, which does not match what it is used for. Anyone maintaining the purchase flow has to trace every line to work out which piece of the request URL is which. I want these locals to have clear, accurate names, with exactly the same behaviour as now.

Right now the branch reports the "buy_zarinpal" event and sets the "reset_init_request_cache" boolean in the user model's preferences through an editor that is, confusingly, named preferences. It then builds a request URL in a StringBuilder called sb2. The URL is made of the decoded base from CommonMethods.decodeUrl, the "34" value, the "?v=25&device_name=" query, the device, "&store=" with the store name, "&android=" with the SDK level, and "&token=" with the stored "fcm_token". The result goes into str12. Two DialogMessageHandler instances are created on the main looper: one with mode 1, held in billingSetupFinished, and one with mode 0, assigned to activity.listener. Finally a BuyRequestTask is started on a new thread with the mode-1 handler and the URL.

The only problem is naming. Nothing is functionally wrong. So I'll rename in place rather than restructure, for example by folding the literals into a single format string or pulling the URL building into a helper. Either of those would change how the string is put together and make the review harder than a pure rename. The editor becomes editor and its key becomes resetCacheKey. The query pieces get names for the part of the URL they start: versionQuery, storeQuery, tokenQuery, plus apiBase and appId. The builder becomes url and the result becomes requestUrl. The mode-1 handler becomes showProgress. I should confirm in DialogMessageHandler what mode 1 actually does, because that name is my reading of it, not something stated in this file.

The thing to get right is that every literal, the append order, and the argument order to BuyRequestTask stay identical. I also need to make sure no new name shadows something else in the enclosing scope. The early null check on commonMethods2 and the context preference lookups stay untouched. The other files in this pass get similar local renames or a comment edit, and nothing there depends on these names, so no callers need to change.

A test, if one is added, should check behaviour rather than names. Clicking buy on this path should leave "reset_init_request_cache" set to true. The URL handed to the request task should contain the same segments in the same order, ending with the token read from "fcm_token".